The Bluetooth test classes (SPP, BLE, and the JavaScript bridge) each carry the same Robolectric setup, with an invented sandbox package, just to get their own LPAVSManager. Every new test must repeat it. I want these tests to run correctly without that per-class setup.

Today each of these classes, LPAVSBTManagerRNTest included, is annotated with @Config. It installs the Headset.RealSleep shadow and names a distinct instrumentedPackages value, such as "own.sandbox.btrn", "own.sandbox.spp" or "own.sandbox.ble". The comment says why: LPAVSManager is one per sandbox. A unique package probably makes Robolectric build a separate sandbox per class, so the manager's state cannot carry over between classes. That is a fragile workaround. Each new test has to invent an unused package name, and the shadow is copied by hand everywhere.

I'm dropping the annotation and the Config import from each class. This only holds if the same guarantees come from elsewhere. The RealSleep shadow probably still has to apply globally, for example through a shared Robolectric configuration, and LPAVSManager has to start clean for every test without relying on sandbox separation. I still need to look at how the manager is created and how it can be reset. A test should pin down that these classes can run together in one run, in any order, and that each one sees a fresh manager with no devices or listener callbacks left over from another class.